Some helpers in this utility file still use fully qualified names: `java.util.Date` in the SQLite date conversion functions, and `android.os.Build` in the HTML helpers. Nearby code already uses the short names `Build` and `Date`. These should match, so the file reads cleanly and lint stops flagging redundant qualifiers. Behaviour must not change.

In `stripHTML` and `setTextViewHTML`, the version check is written as `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The right-hand side already uses the bare `Build`, which means `android.os.Build` is imported and the prefix on the left adds nothing. Both branches call `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on N and above. I'm only shortening the receiver, so the `>=` comparison and both branches stay as they are.

`convertDateForSQLite` takes a `java.util.Date?` and `getDateFromSQLite` returns one. I'll write both as plain `Date?`. That only compiles if `java.util.Date` is imported and no other `Date`, such as `java.sql.Date`, is imported or declared in the package. Swapping one `Date` type for another would quietly change the signatures for callers, so I need to check the import block before relying on the short name. If the import is missing, I add it. I'm not adding a typealias, because that would be a new symbol for a pure tidy-up. Nothing changes at runtime: null still becomes the unquoted `null`, and blank strings still go down the early null path in `getDateFromSQLite`. No new tests are needed. Existing tests of the date round-trip and the HTML stripping should pass as before, and a compile plus a lint pass confirms the cleanup.